The Praktika lesson screen and its helper lambdas rely on in-project helpers for three common jobs: copying an array into a mutable list, a mutable object reference, and a random source. The Kotlin standard library already provides all three. The project should use the standard library ones, so there is one shared implementation and no separate copies to maintain. Refilling the question pool and the timeout dialog must behave exactly as they do now.

Right now Praktika pulls `CollectionHelpers.toMutableList`, `support.ObjectRef` and `random.Random` from local packages. When `AppHelpers.questions` is empty, it rebuilds both `questions` and `answers` as mutable copies of `VerbForms.arabicForms` and `VerbForms.russianForms`. The object reference type is also passed between classes. `AnswerClickAction` stores the dialog flag as a `support.ObjectRef` field and constructor parameter, and `CardAndDialogText` casts its data to `support.ObjectRef` to read `element` for the "Вы не успели ответить…" score text. I plan to switch these to `kotlin.collections.ArraysKt.toMutableList`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.random.Random`. These are the standard equivalents, and Kotlin-compiled code already uses them.

The ref type has to change everywhere at once. If any place still creates or casts to `support.ObjectRef`, the cast in `CardAndDialogText` fails at runtime with a ClassCastException. So I need to check every place that builds `showDialog`, not only the classes I have already edited. The reference should still expose `element` the same way. For the pool refill, the lists must stay independent and mutable, because the picker probably removes entries. A test should cover this: drain the pool, then check that it refills to the full array sizes with matching question and answer order. I also need to confirm that the random calls still resolve to the same method signatures under `kotlin.random.Random`. After that, the old helper classes can probably be deleted once nothing else references them.